The bottom operation banner on the bookshelf reports its analytics events (banner shown, data requested, closed, clicked) through a static context field on ApplicationData that the rest of the bookshelf code no longer uses. The other bookshelf listeners report Umeng events through ApplicationData.instance. The banner should send the same four events, under unchanged names, through that same application reference, so that all bookshelf analytics take one consistent path.

Right now OperationBottomView calls MobclickAgent.onEvent with ApplicationData.appContext in four places. The first is inside the time-window check, where both bounds are exclusive. The second is in requestOperation, before BookRepository fetches the bottom operation. The last two are in onClick, one for the close area fl_operation_bottom and one for the image iv_operation_bottom. Each call is paired with an EventTracker.INSTANCE.trackEvent call under the same event name. The bookshelf dialog listeners (delete, move, create folder, top book) are moving to ApplicationData.instance, so this class is the one still using the older field and needs the same treatment.

The smallest fix is to change only the context argument in these four calls. Event names, the EventTracker calls and the control flow around them all stay as they are. I considered holding a local Context in the view instead, but that would make this class differ from the sibling listeners for no gain. I'm assuming ApplicationData.instance is an Application and can be passed wherever a Context is expected, as the other callers already do. It needs to be set before any banner event fires. That is probably done in Application.onCreate, but I should confirm it.

Once every caller has moved, I'll search the project for any remaining use of appContext before deciding whether the field can be dropped. A test should check that showing, requesting, closing and clicking the banner each send their existing event name exactly once to both MobclickAgent and EventTracker. It should also check that the exclusive start and end bounds still skip the pop event at those exact milliseconds.